The community WebSocket connection always goes to the built-in community server, so the app cannot talk to an alternative backend even when the rest of the networking layer is redirected. It should connect to whatever backend is currently configured, keeping the existing http→ws and https→wss conversion. The connector also refers to a collection interface that is missing on older Android runtimes, which makes connecting fail there. It should work on those devices as well. Its token dependency should also be the same token type the rest of the app provides.

Right now the connector builds its socket URL from the literal "https://www.community.example/community". It swaps "https://" for "wss://" and "http://" for "ws://", then passes the result through sb.h_2.j0 with "/community", which probably trims that suffix. Nothing here consults any backend override, so a redirected host never reaches the socket. I want to run the literal through the shared resolver, Backend.url, before the scheme swap, not after. Then an override that uses plain http still becomes ws, and one using https still becomes wss. If the override's path does not end in "/community", the trim probably leaves it alone. That seems acceptable, but it needs a check against how the resolver builds its URLs. The early return when the token is null stays as it is, and so does the cancellation of the previous socket's call.

When it copies the client's interceptor lists into the new dc.v_2 builder, the code casts builder.c and builder.d to SequencedCollection before handing them to ya.r_2.z0. That interface exists only on newer runtimes, so older devices probably fail at that point. z0 appears to add all elements from an iterable into a collection, so the plain Collection interface is enough. Casting to Collection removes the dependency without changing behaviour.

The tokens field and constructor parameter move from TokenStore to f6.r0_2, probably the token holder the rest of the app actually injects. Whoever constructs WebSocketConnector needs a look to confirm it passes that type. A test should check the resulting socket URL both with the default backend and with an http and an https override. It should also check that the rebuilt client keeps the original interceptors.